When adding a car model, the form can be submitted with no series selected, because validation checks year, model name and network but never series. Saving should be blocked with a clear prompt asking the user to choose a series, so incomplete models do not reach the server.

Right now isCheck() in AddModelsActivity checks modelYear, then the trimmed text of etModels, then the network. It stops at the first failure and shows a toast. Only when everything passes does it copy the model name into mCMEntity and read the two prices. Its comment says outright that brand and series are not checked, so a save request can go out with an empty series id. The series is stored on mCMEntity through getSeriesId(), so that is the value to test with TextUtils.isEmpty, which catches both null and the empty string.

I'll put the check right after the year check and before the model name, to match the order of the form. It shows "请选择车系！" and returns false, like the other checks. Brand stays unchecked. I'll update the Javadoc to match. A test should confirm that with a year set and a null or empty series id, isCheck returns false and shows the series toast, and mCMEntity's model name is not filled in.